A chart legend row (`FunctionIds.Entry`) stores its label twice. Once is its own `title` field, and once is the name passed up to its `FunctionItem` parent. The two copies can drift, and they make legend rows look different from other list items. The label should be held only once, under the parent's name. The tests should then read and check the label through that name.

Today `Entry` takes a value, an icon resource and a title. It passes the icon and title to `app.model.FunctionItem`'s constructor along with null, and it also keeps the title in a `public final String title` of its own. The legend grid already shows each entry as an icon-and-name item, so the second copy adds nothing. I am dropping the `title` field and letting callers read the parent's `name`. Keeping a getter alias on `Entry` would just preserve the duplication. Because of the `super(iconRes, title, null)` call, `name` presumably holds exactly the string that `title` held, but I should confirm how `FunctionItem` stores that argument.

Every reader of `Entry.title` must switch to `.name`. In this test class that means three places. The first is the four-row loop comparing against `AppContext.getString(titles[i])`. The second is the BMI rows, where row 3 should read the `bmi_normal` string. The third is the comparator test, where sorting by `ItemOrderComparator` should give "abcd". `BpScreensTest` checks the "Low" and "Crisis" legend items the same way. Production code that reads `title` probably needs a look too. The assertions should still pin down that the text passed into the constructor comes back unchanged through `name`. Ordering, values and icon resources should stay as asserted.